The call details screen lets me call a peer again or open their node, but it gives no way to block the peer's identity. After an unwanted call I have to go somewhere else to block them. I want a Block button right there on the call details. If the peer is already blocked, the button should offer Unblock instead. The button should follow whatever the block lookup found, so the screen never offers an action that makes no sense for that peer.

Right now CallDetailsRecord renders two actions in its Column. The first is a Button for calling again, enabled when state.canStartCall is true and no call action is pending. The second is an OutlinedButton for viewing the peer. CallDetailsScreen wires these to the view model and resolves the peer's LXMF delivery destination from record.remoteIdentityHash. Nothing on this screen touches blocking, although the state apparently already carries a blockLookupState and a canBlockIdentity flag. I still need to check how the view model fills those and whether toggleBlocked exists or has to be written alongside.

I'll add an onToggleBlocked callback to CallDetailsRecord and default it to a no-op, so existing callers and previews keep compiling. CallDetailsScreen passes viewModel.toggleBlocked(). For the button I could use one button with a changing label, but a branch is cleaner. It shows Unblock when blockLookupState is BLOCKED and Block when canBlockIdentity is true, and nothing otherwise. While the lookup is unresolved, or the identity can't be blocked, no misleading action appears. The BLOCKED branch comes first, so an already blocked peer always gets Unblock whatever canBlockIdentity says. I'll reuse the existing strings blocked_users_unblock and messaging_block_user rather than add new ones, which keeps the wording the same as the messaging and blocked-users screens.

The instrumented calls test should extend the call-again flow. It ends the call and waits for the Block label to appear, then taps it. It then polls the blocked peer DAO for the active identity until the peer's identity hash, in hex, is listed. That confirms the toggle writes the identity hash, not the delivery destination hash.